The family card analytics view model keeps its analytics, chart and statement state holders private. Outside code, probably tests or screens, can only observe that state and cannot set it. These holders should be writable from outside, matching how other feature view models are being opened up.

Today `analyticsMutableLiveData`, `chartDataMutableLiveData` and `statementsMutableLiveData` are private. Only the read-only `analyticsHistoryLiveData`, `chartDataLiveData` and `statementsLiveData` getters expose them. So anything outside the class can observe these values but cannot post loading, success or error states into them. I will drop the `private` modifier on the three holders and leave the getters as they are. I could have added setter methods or used `internal`, but the other view models in this sweep are simply made public, so I keep them consistent.

Each getter still returns the same instance, so existing observers are unaffected. The catch is the page accumulator: the comment says it only grows on success. A statement state posted from outside bypasses it, so the accumulator and the LiveData can disagree. That probably needs a look where the next page is requested. A test should check that a value set on each mutable holder shows up through its matching read-only getter.